The index-dispatching providers in app.presentation.injection, ServiceProvider4 among them, still hold and take an AppComponent. The objects they build belong to the view-model map module, so each provider should be built from, and keep, a ViewModelMapModule instead.

ServiceProvider4 stores an AppComponent in its final context field and takes one in its constructor. get() copies that field into a local and switches on kind to pick what to build. Many sibling providers share this shape: ObjectFactory2, ViewModelFactory2, PresenterFactory3, the Switch*Supplier classes, ModelFactory, FeatureProvider and others. All of them are moving together to ViewModelMapModule, so this class has to move in step or callers will no longer type-check.

I am changing only the declared type, in three places: the field, the constructor parameter and the local in get(). The constructor keeps its argument order and still does no range check on i. The switch cases keep their numbering, because callers rely on those numbers. What I still need to check is that every case body only calls members that ViewModelMapModule actually provides, and that every construction site now passes that type. A test should pin down that each kind still produces the same type as before, and that a kind outside the handled cases still falls to the default branch.